In JsonUtil, parseObject and toString each declare a local, assign the fastjson result to it, and then return it. This adds noise without changing behaviour. Simplify both methods so they return the fastjson call directly, with identical behaviour and the explanatory comments kept.

Both helpers in JsonUtil are thin wrappers over fastjson. parseObject declares T vo = null, then overwrites it with JSON.parseObject(jsonString, cla) and returns it. toString declares an uninitialised String jsonString, assigns JSON.toJSONString(vo) to it and returns it. In parseObject the null initialiser is a dead store, because the value is overwritten before it is read. In both methods the temporary only restates the return value. Static analysis tools commonly flag exactly this "assign then return" pattern.

I'll return the library call directly in each method. I'll keep the comments, since they carry the useful point that parse exceptions are not caught here and that serialisation uses fastjson's default features. The signatures, generics and exception behaviour stay as they are, so callers need no changes. The existing tests, if any, should still pass. A test worth having would round-trip a simple bean through both helpers and confirm that malformed input still throws rather than returning null.